When adding an item to the cart fails, the app can crash instead of explaining why. This happens with no network, on a timeout, or when the server answers with something other than a JSON body holding an "error" array, such as an HTML 500 page. Users should see a clear message instead: a no-internet notice, or the server's status line. The cart count should stay unchanged.

In the failure callback, the code assumes a response always exists. It casts the body to TypedByteArray and reads the bytes, parses that text as JSON, then calls getJSONArray("error") on the result. With no network or on a timeout, error.getResponse() is null, so reading the body throws. With an HTML body, parsing probably leaves jsonObject null. Then getJSONArray throws a NullPointerException, which the JSONException catch does not handle. Even when the object is present but has no "error" key, jsonArray stays null and the join loop that follows would fail.

I guard three points: a null response, a null jsonObject, and a null jsonArray. A null response shows the no_internet string and returns early. I hide the dialogue before returning, because the existing hide call comes after the null-response check. When no array is found, I fall back to error.getMessage(), Retrofit's status line. CategoryAdapter and HomeRestsAdapter have the same callback shape, so they need the same fix. A test should take the network down, then answer with an HTML 500 body. It should assert both dialog texts and check that the cart count does not change.